Code outside CartJobLauncher, including tests, cannot see which products currently have a running cart job, or reach the job itself. The per-product job map and the active-product state should be reachable within the module so progress can be observed and launch behaviour checked.

CartJobLauncher keeps a private map from ProductId to Job and a private MutableStateFlow of active product ids. safeLaunch allows at most one job per product: a new launch for the same id first cancels the earlier job. It runs in a scope built from a SupervisorJob on Dispatchers.Main, so one product's failure does not cancel the others. Because both fields are private, nothing outside the class can observe them. The simplest fix is to drop the private modifier on jobs and activeJobs. The class is internal, so they are only visible inside the module. A read-only StateFlow view or a getter would be tighter, but I am keeping the change minimal.

Since the mutable types are now reachable, callers have to treat them as read-only. Writing to them from outside would put them out of step with safeLaunch. I should check which callers in the module start reading them.

A test should check three things. After safeLaunch, jobs holds an entry for the id and activeJobs contains it. A second launch for the same id cancels the first job. A failure in one product's job leaves other products' jobs running. Whether activeJobs drops the id when a job finishes or fails still needs a look in the launch body before I assert it.